In the voice and alert services, the parsed "state" value from server replies sits in a variable called `i`, while the device-list loop counter is called `i2`. These names obscure intent and make the code harder to read. Rename them clearly without changing any behaviour.

In NewVoiceService the reply handler reads the "state" field into an int named `i` and checks it against 0 before pulling the "arr" voice array. In a separate method, the loop that scans Application.GetDeviceListArray() for a matching device id, so it can set deviceName and put it on the intent, counts with `i2`. Alert follows the same pattern. `i2` only reads as a workaround for a taken name, and `i` for a status code hides what the value means. I'll call the status `state` and return the loop counter to a plain `i`. Once the status is renamed to `state`, `i` is free even in Alert, where both names sit in the same method, so there is no clash.

This is purely a rename. Comparisons, bounds, the device-id match and the deviceName handling all stay as they are. I'm not going to touch the existing oddities, such as voiceId coming only from the last array item, in this change. The other services should probably get the same cleanup. A test should confirm that a state of 0 still drives the same notification and intent extras as before.